The teen-mode test can no longer check its result because the SDK's config object gives the test no usable way to reach its privacy controller. We still need proof that the content SDK starts with teenager mode switched on, since the app depends on it.

Right now the test uses reflection to pull the static `config` field out of `DPSdk` and casts it to `DPSdkConfig`. It then calls `getPrivacyController().isTeenagerMode()` on it. That getter is probably missing or not public on the `DPSdkConfig` we build against, so the assertion can't reach the controller. `DPSdkConfig` belongs to the SDK, so adding an accessor to it is not an option.

The test already reaches the private `config` field by reflection, so I'll do the same one level deeper. I'll take the declared `privacyController` field on `DPSdkConfig`, make it accessible, and read it from the config instance. Then I cast the value to `IDPPrivacyController` and ask it `isTeenagerMode()`. This needs an import for `IDPPrivacyController`. The field name has to match the SDK class exactly, or the test fails with `NoSuchFieldException` instead of a clear assertion failure. The test should still pin down that the controller given to the SDK at startup reports teenager mode as true.